In the master service list, editing the price or GST of one row corrupts other rows once the list has scrolled. After views are recycled, typing in a field updates the wrong service, or several services at once. Loading a row's stored values can also write them onto another item. Each row's price and GST fields should update only their own service, however much the list scrolls.

In the bind method of MasterServiceAdapter, each call adds a new TextWatcher to holder.etGst and to holder.etPrice. A recycled view holder therefore keeps every watcher from earlier binds, and each of those watchers captured a different item. The comment says the fields are filled before the watchers are attached, so that loading stored values does not fire the listener. That only holds for the watcher added during the current bind. The old watchers are still attached when setText(it.price) and setText(it.tax) run, so they fire and push this item's values into the items they captured. Later typing fires all of them too. The watchers pile up with every scroll.

I want exactly one watcher per field at any time. I'll keep the current watcher in the EditText's tag. In the bind I remove that stored watcher just before the setText calls, so filling the fields does not reach any listener and the comment becomes true again. Then I create the new watcher, store it in the tag and attach it. I could keep the watchers in fields on the holder instead, but using the tag keeps the change inside the adapter. I still need to check that nothing else uses the tag on etPrice or etGst. On a first bind the tag is null, and the safe cast simply skips the removal. A test should recycle one holder across two items, then check that binding and typing change only the item currently bound.